Users have no way to re-request the related-news record (command 4004) for the symbol currently on screen, so they cannot refresh that information. Separately, market lookup by code matches only the numeric market id, not the market's label. Both gaps should be closed.

The market lookup loops over marketInfos and returns an entry only when the code string equals String.valueOf(info.marketId). Callers holding a market's label therefore get null back. I will accept either the numeric id or info.label in the same loop. If one entry's label matches another entry's numeric id, the first match in list order wins, and I should check that no label collides with an id. There is also no session-level way to ask for the shown symbol's news again.

I plan a refreshInfo method that takes getCurrentQuote() and returns false when the quote or its getDetail() is null. Otherwise it calls requester.requestTradeCode with the commodity market as a string, plus the trimmed commodity code, name and contract code, converted through ArrayUtil. It returns the requester's boolean result, so the UI knows whether anything was sent. Tests should cover the null quote and null detail paths, trimming of padded byte fields, and lookup by both id and label.